In MapUtil, the code that reads the evaluated expression's outputs stores them in variables named "first" and "result". The names hide the roles: one holds the value read from "r1", the other the key read from "key1". This makes the key-writing logic easy to misread. Rename them to match their roles, with no change in behavior.

Right now, after jeval runs the expression, the code reads "r1" from the context into first and "key1" into result. If result is non-null and an array, it casts result to String[] and calls write2Context(k, first, context) for each element. Otherwise it calls write2Context(result.toString(), first, context). The names run backwards from what a reader expects: "result" is actually the key, and "first" is the value written under it. So I am renaming them to key and value, which match write2Context's argument order and the "key1" context variable. The change stays purely local: same invocations, same null check, same String[] cast, same exception handling.

Other files in this cleanup get similar treatment, such as clearer local names and simplified boolean expressions. Nothing outside this block refers to these locals. No new test is needed. Existing tests for both branches, the array key fanning out one value and the scalar key via toString, should still pass unchanged.